In a camp (workshop), tapping "申请退出" currently does nothing. The member should be asked "确定要申请退出该工作坊吗？". If they confirm, the app should tell the server which camp they are leaving, show the server's message and close the camp screen. Today there is no way to leave a camp from the app.

Right now CampActivity passes MissionFragment an exit listener whose onExit is empty. A private exitCamp method also exists with an empty body, so the tap is swallowed silently. The fix has two parts. onExit should open the activity's showConfirmDialog with "确定" and "取消". Confirming should call exitCamp, which sends the camp id to the server, toasts result.message and finishes the activity. Cancelling does nothing. The repository has no exit call yet. So ApiReporsitory needs an exitCamp(RequestBody) override that follows the receiveCertificate pattern, plus an int overload that puts "campId" into the map. The service interface and Api probably need the matching my/exitCamp endpoint as well, which I still need to check.

The test in CampTest has to show that nothing is posted before confirmation. The dialog text must appear first and the count of my/exitCamp posts must stay the same. After "确定", the body should be exactly {"campId":501}. The toast should be "success", and the app should no longer be on CampActivity.